Many callbacks in the API callback interface have opaque names such as onResponseA, onResultA, onResponseQ, onResponseH2 or onResponseAa. A reader of an implementing class cannot tell which server operation each empty override handles without tracing the dispatch code. The interface is getting descriptive names for these callbacks, such as a password change, a favourite deletion, a verification code or a leave request. Every implementer has to follow so the project still compiles, and the network change receiver has to stay a valid implementation with no change in behaviour.

NetworkChangeReceiver is a BroadcastReceiver that implements ApiCallback. It carries a long run of @Override methods, and most of them have empty bodies. Many are named after letters: onResponseA, onResponseQ, onResponseR, onResponseW, onResponseY, onResponseA_, onResponseH2 through onResponseZ2, and the two-letter series onResponseAa to onResponseAo. There is also onResultA, which takes a status plus an int result. The interface's own comment says these lettered methods pass only the methodId and no payload, and that the onResult variants add a single int. So the names carry no meaning. They only show the order the methods were declared in.

The interface is renaming a subset of these to names that say what the operation is. Examples are onChangePasswordResult, onFavoriteDeleted, onApplicationResponse, onDeleteResult, onClearHubLogResult, onVerificationCodeResponse, onLoadNotificationsResult, onBlackboardResult, onGetSettingsResult, onRequestLeaveResponse, onSubmitAttendanceResponse and onCancelLeaveResponse. Because every override is annotated with @Override, the old names in this receiver would stop compiling once they no longer exist on ApiCallback. The receiver also would not satisfy the interface, because the new abstract methods would be unimplemented. So this class must rename each affected override to match exactly.

I am keeping this purely mechanical. The receiver does nothing in any of these callbacks, so I rename the method and keep the signature. One int parameter stays one int parameter, and onFavoriteDeleted keeps its two ints. The parameter name stays status here, even though the interface calls it methodId; Java doesn't care, and changing it would widen the edit for no gain. One option is to make the receiver extend a no-op adapter so it stops listing every callback. That is a bigger structural change and would hide future renames from this class, so I leave the explicit overrides in place. Several lettered methods are not renamed yet, for example onResponseC, onResponseP, onResponseS and onResponseG2. Those overrides stay as they are, and I should not guess names for them ahead of the interface.

The edge cases are about matching names exactly. The interface has some similar-looking methods, such as onResponseA versus onResponseA_ and onResponseR versus onResponseR2. I need to map each old name to its correct new one and not cross them. For example, onResponseA_ becomes onPublishResult, not onChangePasswordResult. onResultA is the only two-argument one in this set, so its arity must be preserved. I also must not end up with two overrides of the same new name, which would be a duplicate-method error.

Other implementers of ApiCallback need the same treatment, and the dispatch code in the communication services must call the new names. For instance, the 1001 branch in TeacherCommunicationService now calls onVerificationCodeResponse. The interface also renames a few non-lettered callbacks, such as onUpdateAlbum to onAlbumUpdated and onReduceDownload to onPracticeListUpdated. I still need to check whether this receiver overrides those and update them too if so. Any other class that implements ApiCallback or calls these methods by the old names probably needs the same sweep. A project-wide search for each old name is the reliable check.

For verification, the key guarantee is compilation: every implementer builds against the renamed interface with no leftover old names. Beyond that, a test could feed a known command id through the service dispatch and assert that the expected renamed callback fires on a mock ApiCallback. One example is verification-code command 1001 reaching onVerificationCodeResponse with its argument. For this receiver, the meaningful assertion is simply that nothing changes: its network-change handling behaves as before and these callbacks remain no-ops.